Each record data manager repeats the same work. It loads every row for a patient and drops the deleted ones in Java. It also builds and inserts a new row by hand, with the same -1 check each time. The prescription manager also keeps a cached list that it re-reads on every access, and the sync code calls Refresh on it. The filtering and insertion should live in one shared place, with the same behaviour for prescriptions, histories and blood pressure. That keeps the managers small and consistent.

At present PrescriptionDataManager holds an mPrescriptionList field. Refresh() rebuilds it by calling dao().FectchByLocalPatientId for the logged-in patient and skipping rows whose state is State.DELETED. getmPrescriptionList() calls Refresh() every time and returns the field. So the cache never saves a read, and the SyncManager call to Refresh only repeats work. AddPrescription builds a PrescriptionEntity with State.CREATED and the record's server id, inserts it, returns null when insert gives -1, and otherwise sets the new id. The same filter loop and the same insert block appear in the blood pressure and history managers.

I want to move both patterns into RecordDao. The query takes a condition "patient_id=? AND state!=?", so SQLite drops deleted rows and the Java loop is not needed. The generic add(record, localPatientId, state) builds the row through the DAO's row factory, inserts it, and returns null on failure. Then insert can become private. With the query in the DAO, the cached field serves no purpose, so I remove it. getmPrescriptionList reads the database directly and still returns an empty list when no patient is logged in. I leave Refresh() as an empty method, with a comment, because other code probably still calls it. SyncManager.RefreshAllData can stop calling it.

Tests should check that deleted rows are excluded and rows in other states are kept, and that the result is empty without a patient. They should also check that add returns the new local id and that a CREATED state is stored.